The background-thread polling helper lives only in the widget test, so the music test in the start-screen tests has its own hand-written sleep loops. Those loops never pump the main looper. Both suites need one shared way to wait for background work to finish.

Today WidgetTest has a package-private static await(BooleanSupplier). It polls up to 200 times, sleeping 10 ms between polls and calling idle() each time, then asserts the condition. StartScreenTest waits for Music.play to create its second MediaPlayer and start it playing, using two inline loops. Those loops sleep without idling the main looper and then assert separately. If the music task posts anything to the main looper, those loops can never see it finish. This is duplicated logic, and it behaves differently from the widget version.

I'll move await into AppTest as a protected static method next to idle(), and add the assertTrue and BooleanSupplier imports there. WidgetTest then drops its copy and its now-unused BooleanSupplier import. Its callers should resolve to the inherited method without edits. In StartScreenTest, the two loops become await(() -> players.size() == 2) and await(music::isPlaying). The equals check changes from "less than 2" to "exactly 2", which matches the assertion the old loop made afterwards.